Several static fields and parameters in the traffic monitor have names that do not match what they hold. The last-seen network label is called emptyText, the mobile telephony type is stored as lastRssi, and a text size travels as requestCode. The names should describe their contents, so that the network-change logic stops misleading readers.

In updateWifiInfo, networkName and networkType are always set to the Wi-Fi label. Only when DeviceHelper.isWifiNetworkConnected is true does the label get copied into TrafficMonitorService.emptyText. The field is not empty text. It is the last recorded network name, and the receivers snapshot it before a refresh to decide whether to call applyTextColors. I am renaming it lastNetworkName. The same cleanup renames lastRssi to lastMobileType, because on mobile it holds getMobileNetworkType and -999 means nothing has been recorded. The requestCode parameter in DetailDialogClickListener and setClickableLink becomes textSize, because it is passed straight to showMessageDialogWithTextSize.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together, including NotificationActionReceiver, WifiChangeReceiver, the service's own resets, the -999 default, and the Javadoc that mentions these fields. A grep should then find no remaining emptyText or lastRssi. Existing tests of label-change detection should pass unchanged.